The FlowLayoutLambda constructor overload that sets kind 0 takes its horizontal item alignment as the opaque type r6. It casts the stored value back to r6 when the call is replayed. Nothing in the code says what r6 is. The parameter should be typed as Compose's Alignment.Horizontal, so callers and readers can see what value is expected. The same parameter on the lazy-list wrappers needs the same typing.

Today the kind-0 overload of FlowLayoutLambda, which takes the arrangements in FlowColumn's order, accepts the item alignment as r6. It stores it in itemAlignment. In invoke's case 0 it casts it back to r6 before handing it on with the composer and the flags built through kg1.U. The value is the horizontal alignment of items, so I retype both the constructor parameter and that cast to androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name because Vertical and Horizontal are already imported and probably refer to the arrangement types. Importing Alignment.Horizontal as Horizontal would clash with them.

After this, r6 is no longer referenced here, so its import goes. s6 stays, because the other overload presumably still uses it. The same r6-to-Alignment.Horizontal change is needed on the lazy-list wrappers: LazyListInvoker's measureFunction field and constructor, and the cast in ListOrButtonContent's LazyColumn call. Every caller that builds a kind-0 FlowLayoutLambda still needs a look to confirm it passes an Alignment.Horizontal. A test should replay a kind-0 lambda with a real horizontal alignment and check that the cast in case 0 succeeds and the alignment reaches the flow layout unchanged.